When a log report is uploaded, the app decides whether to rename the log file as an old day's log. That decision compares today's date against the wrong value. The rename also reads shared static state that may have changed by the time the upload finishes. In addition, the log root used when external storage is not mounted is null. The wanted outcome: the log file that was actually uploaded is renamed under its own date, and logging has a usable location without external storage.

Both upload methods set `dateFileName` from `dateTime`, but the log file itself is named by `fileName`. After the post, the code checks `df.format(date)` against `dateFileName` to tell whether the file belongs to a past day. It then calls `reNamePath(filePath, getNewLogFilePath(fileName))`. The date check should be against the name the log file carries, so I capture `fileName` into `dateFileName` instead. `dateTime` probably does not match the file name's format, which would make the check unreliable.

`filePath` and `fileName` are private statics, and the rename runs inside the upload callback. A second report started in the meantime reassigns both. The rename could then move a different file, or give it the wrong new name. So I use the final local `dateFileName` for the new name and `postFile.getPath()` for the source. That is the file this request actually sent. Capturing locals is simpler than guarding the statics. The same fix is needed in both near-identical methods.

Separately, `mDataRootPath` starts as null. The log setup probably falls back to it when external storage is not mounted. I give it a concrete path built from `File.separator`, "storage" and "sdcard1", and add a comment saying what it is for. Whether that path is writable on every device still needs a look. A test should upload a log whose name is an earlier date and check that exactly that file is renamed under that date. It should also check that a file named with today's date is left alone, and that overlapping uploads rename their own files.